On mobile data, every wallpaper download asks for confirmation first, even though the settings let the user choose a mobile-data limit. The limit is ignored: a small download asks just like a huge one, and choosing "No limit" changes nothing. The confirmation should appear only when the wallpaper is larger than the chosen limit. Downloads within the limit, and all downloads when "No limit" is selected, should start at once. That way the setting actually does what it says, and users stop being nagged over small files.

Right now startDownload in AppUtils decides what to ask on mobile data from only two things. If traffic-saving mode is on, it offers to leave it. Otherwise, if the showMobileLimitDialog pref is true, it shows the mobile_download_tip dialog. The bean's size never comes into it, so the settings' mobile limit stored under "SETTING_PRE" is dead as far as downloads go. That is why every download asks.

I plan to read settingMobileLimit and turn it into bytes. Each step of the setting is 5 MiB, and any value over 120 means no limit. I'll compute sizeLimit as the setting times 5L * 1024 * 1024, using a long so nothing overflows. The mobile-data branch then needs two more conditions: sizeLimit <= 629145600 (120 × 5 MiB) and bean.getContentLength() > sizeLimit. I considered special-casing the raw setting value instead. Comparing the byte value against the 120-step ceiling keeps the "no limit" rule next to the size check. The traffic-saving prompt stays ahead of all this and does not look at size, since that mode is a separate choice. A limit of 0 means every non-empty wallpaper is over the limit. A file exactly at the limit starts without asking, because the comparison is strictly greater. The javadoc has to describe the new rule.

The adapter test should cover both sides. First, set the limit to 0 and click the first row; the tip dialog should appear and no download should be recorded. Then dismiss it, set the limit to 121, and click again. This time no dialog should be showing, and the download should run to completion. A screenshot of that no-limit state would help too. The old test pressed the confirm button, so it no longer covers the new path and needs rewriting along these lines.